The GradientQuad API is hard to read and partly misleading. Its texture parameter is called `matrix` even though it takes a `TextureRegion`. A public method called `render(Vector3 shader, float parentAlpha)` does not render anything. It turns the quad about an axis. The blend factors are raw integers, both inside the class and at every call site (1, 771 and so on). A reader has to look up what they mean.

I want the names to say what each thing does, with no change in behaviour. Rendering and blending in the effects that use these quads must stay exactly as they are now.

Today `render(Vector3 shader, float parentAlpha)` calls `rotator.set(shader, parentAlpha)`, multiplies that into `rotation` and clears `updated`. So it composes an axis-angle turn onto the current rotation. The parameter names suggest a draw call, which hides this. The method will become a relative `rotate(Vector3 axis, float degrees)` with a short doc comment. I will rename it rather than add a rotate method next to it, because two entry points for the same thing would keep the confusion alive. Any existing caller of `render` still needs a look and will have to move to the new name.

The blend arguments are the other problem. `create(TextureRegion, boolean)` hard-codes 770 and 771, and only a comment explains them. The callers in Rope, GlowBarGroup, FlameRing and ParticleSystem pass bare 1 and 771, or 1 and 1. I will use `GL20.GL_SRC_ALPHA`, `GL20.GL_ONE_MINUS_SRC_ALPHA` and `GL20.GL_ONE`, which have the same values. Nothing changes at runtime, and the comment can go. The -1 sentinel for "no blending" stays as it is, both in `createDefault` and in the false branch. The rest of the class is small cleanup. I will rename `matrix` to `region` everywhere and drop the unused `defaultColor` local in the constructor. The `Color` import may still be used elsewhere in the class, so I will check before deciding whether to remove it.

In the same pass, DisposableManager gets the same treatment. `unsubscribeAll` actually re-queues every tracked asset descriptor with `manager.load`, so `reloadAll` is the honest name. Its loop variable becomes `asset`. The logger level literal 1 becomes `Logger.ERROR`. Callers of `unsubscribeAll` will need updating, and that probably lives in subclasses.

A test should pin down three things. First, `create(region, true)` sets the blend factors to the GL source-alpha pair, and `create(region, false)` leaves -1 for both. Second, `rotate` composes rather than replaces: two 45-degree turns about Z should match one 90-degree turn. Third, `updated` should read false after a call to `rotate`.